The player subscription base view model has grown TV-overlay-specific hooks (overlay set-up, sign-in, sign-up, dismiss, upgrade, watch), and every subclass has to implement them. Its control-event stream is also a getter function, while the ad stream is already a property. I want a smaller, consistent contract that the TV event overlay can still drive, and that accepts a missing asset or video without callers filtering it out first.

Today `BasePlayerSubscriptionViewModel` declares `getControlEvents()` as a function, in the same class as `adEvents`, which is an abstract `val`. It also carries six abstract overlay methods, from `setupOverlay` through `onWatchClicked`, that only the TV overlay view calls. `onGiEvent` and `onContentSelected` take non-null arguments, so the overlay has to wrap the call in `data.giAsset?.let`. My plan is to turn the control stream into an abstract `controlEvents` property to match `adEvents`, make both parameters nullable, and drop the overlay-only methods. Removing them is better than keeping them with default no-op bodies, because a silent no-op would hide any caller I miss.

Every subclass then has to override `controlEvents` as a property and handle a null `ContentItem` or `Video`. Overrides of the removed methods must go. `PlayerEventDetailOverlayViewTV` has to switch to `controlEvents`, pass `data.giAsset` straight through, and send each CTA handler to one of the remaining members (`playVideo`, `onPlayerReady`, `onPlaybackStarted`, `pausePlayback`, `releasePlayer`, `setFullscreen`). These replacements do not obviously mean the same thing as the old calls, so each one still needs a look. `playVideo` returns Unit, so the doc comment that says the call returns whatever `setupOverlay` returns also needs checking. Tests should pin down which view model call each CTA triggers, and that a null asset reaches `onGiEvent` without crashing.